The red-packet branch of the dialog list's item-click handler stores the picket id in a throwaway local that is read once. The branch should read as directly as its neighbours, with unchanged behaviour: the packet opens and the loading dialog appears.

When an item of type DialogList.TYPE_ME_PICKET or TYPE_OTHER_PICKET is clicked, the handler reads item.getData().getPicket().getId() into a local int id and passes it straight to presenter.openPicket. It then calls ToastUtil.showRedPaperLoadingDialog with DialogActivity.this. The local has no other use, so I can pass the getter chain directly to openPicket. Keeping a named variable would help only if the id were logged or reused, and it isn't.

Evaluation order stays the same. The id is still resolved before openPicket runs, and the loading dialog still shows afterwards. If getData() or getPicket() returned null, the exception would occur at the same point as now. This is a readability tidy-up, not a null-safety fix, and no other branch or file needs to change. A test should confirm that clicking a picket item calls openPicket with that picket's id and then shows the red-paper loading dialog. It should also confirm that image items still take their own branch.